The location struct that is carried by AdPlayRecord, AdReport, SdkRequest and BannerRequest should be one shared type named LbsLocation. Users must call it by that name, since it appears in setter signatures such as setLoc and setLocation. The messages should still encode and decode the location at the same optional tags as before, so the wire format stays the same.

Right now AdPlayRecord declares its loc field, its setLoc parameter and its static defaultLocation template as LocationInfo. During decode it lazily creates that template and reads tag 5 as optional, casting the result to LocationInfo. AdReport, SdkRequest and BannerRequest follow the same pattern at their own tags. The location type is changing to LbsLocation, and a new round-trip test sets it through setLbsKeyData. So every holder has to switch its field, setter, template and cast together. If any one of them still refers to the old type, it will probably fail to compile, or it will fail the cast.

I want a straight type swap and no adapter. Tag 5 and the optional flag stay the same, so the encoded bytes should still match as long as LbsLocation serializes under the same layout. I still need to check that, and I need to check the write path and any equality or dump code in this class. I am not doing a wider refactor of the shared defaultX templates. AdReport's click list template is also changing to AdViewRecord, so that can ride along. A test should round-trip a message carrying an LbsLocation and assert that it comes back equal, with the key bytes preserved.